The feedback request model, like several neighbouring model classes, marks its fields with a project-local annotation instead of Gson's standard field-naming annotation. Its equality check also leans on a helper whose name says nothing. The request body should carry the same fourteen JSON keys it lists today: lastName, firstName, phone, gymId, requestTypeId, departmentId, requestSubjectId, membershipTypeId, content, company, userId, secondName, email and referer. Those keys should be expressed in the form the serializer understands directly, and equality should use a recognisable null-safe comparison. This keeps the models consistent and the wire format predictable.

Today SendFeedBackRequestObject annotates each of its fourteen fields with an ApiField annotation imported from a package called json. Each annotation carries the exact key name the server expects, from lastName through referer. Its equals casts the other object and compares the fields pairwise through tf.i.c, with a comment saying it must stay in step with hashCode. The related model classes use a mix of markers for the same purpose: one imports ApiField from app.json, another imports ApiField from json, and others use j9.b_2 or a bare b_2. It is unclear what each of these resolves to, so I can't be confident which of them the serializer actually reads.

The outcome I want is that every model declares its JSON keys with Gson's SerializedName. That annotation is the one Gson honours when it maps a field to a key. I also want tf.i.c replaced with Kotlin's Intrinsics.areEqual. I'm treating tf.i.c as a null-safe equals based on how it is used: it appears throughout equals bodies where fields may be null. Intrinsics.areEqual states that intent plainly, returning true when both sides are null and otherwise deferring to equals on the first. I'll keep the key strings letter for letter, so the payload the server receives keeps the same names.

I could instead keep the local annotation and teach the serializer about it with a custom field-naming strategy. That would leave three or four different markers in the codebase and add a layer someone has to understand. Switching to SerializedName removes the indirection, and the other model classes are moving the same way, so this file should match them. For equality, I could write Objects.equals by hand, but the sibling classes use Intrinsics.areEqual, and consistency across the models matters more here.

On edge cases, most fields in this class start null, and only the three final ones are fixed at construction. A null-safe comparison is therefore essential. Intrinsics.areEqual covers null on either side, just as the current helper is evidently relied on to do. The order of comparisons and the set of fourteen fields stay the same, so equals still lines up with hashCode as the comment requires. I'm not touching hashCode or the setters. Field types stay String, so Gson needs no type adapters beyond what it already uses for strings.

Beyond this file, the same swap goes into CourseAuthor, NewCustomerRequest, Profile and PaymentBindCardRequest, along with any other model still importing ApiField, b_2 or tf.i. Once nothing references the old ApiField types, I should check whether they can be deleted. Both Gson's annotations artifact and the Kotlin standard library need to be on the compile classpath. That probably already holds, but I still need to confirm it.

A test should build a SendFeedBackRequestObject, set the optional fields that have setters, serialize it with Gson, and assert the JSON keys match the annotated names exactly. It should also assert that fields left null are omitted or written as null, according to the Gson configuration in use. For equals, the test should cover two objects with identical values including nulls, objects differing in a single late field such as referer, and one side null where the other is not. It should also check that equal objects give equal hashCode values.